The red-pack request built in ArtListenActivity's detail handling keeps its parameters in a map named `map3`. The name tells a reader nothing about what the map holds. The map should get a descriptive name, so the request code is easier to follow. The same naming cleanup is happening in the related adapters and the play screen. Behaviour must stay exactly the same.

When the detail response reports `getCanreceive() == 1`, the activity builds a HashMap with umiid from `AppConfig.draftTitle`, utoken from `AppConfig.draftContent`, columnid, type "3" and receive "1". It then passes the map to `columnApi.sendSpecialColumnRequest` with the "GET_RED_PACK" tag. The numbered name `map3` hints that there are other maps, but it doesn't say this one holds red-pack parameters. I'm renaming it to `redPackParams`, which matches the request tag. This follows the other renames in the same cleanup, such as `cv` to `values` and `pams` to `imageBgParams`.

This is a local rename only. The keys, values, the condition, the request tag and the boolean flags all stay exactly as they are. Because the variable is local to this block, no other code can refer to it, though I'll check the block for any later use of `map3` that would stop compiling. I'll also confirm that the new name doesn't shadow another local. No behavioural test is needed. A compile, plus an unchanged request when canreceive is 1, is enough.